In the personal-details save flow, the response from fetching the user's detail is held in a variable named as though it came from creating a user. The name misleads anyone reading or debugging the save path. It should say what the value really holds, with behavior unchanged.

Inside the save logic, after the earlier checks, the code calls getUserDetail(user.getUserId()) and stores the result in a local called createUserResponse. It then checks isSuccess(), logs a warning with getErrorMessage() and returns false on failure. On success it copies getUserImagePath() from the response onto user and passes it to AccountManager.INSTANCE.updateUserImage. The call is a detail fetch, not a create, so the name probably comes from copied code. It invites the wrong reading that a second create happens here.

I'll rename the local to userDetailResponse and update its three uses. The log text "Couldn't save user detail" and all the logic stay as they are. Nothing outside this block refers to the local, so no other file needs to change. There is no new behavior for a test to cover. Existing tests on the image-path update and the false return on failure should still pass unchanged.